The shared helpers in com.galleza.windmoon have been renamed across the project, and the build-properties class still refers to the old names: AppHolder, BackStackState, PairUtils and PhoneRom. It no longer compiles. It needs to work against the current helper names with exactly the same behaviour. The OPPO push flag must still be 1 only on OPPO devices whose OPPO push channel is active. ROM detection must still return the same (label, value) pairs, including the ANDROID fallback. The doc comment on support_opush should also say what the flag means, not point at an unclear method name.

This class does two jobs. First, its constructor sets support_opush. On OPPO devices it is 1 when BackStackState.XI(AppHolder.getApplication()) returns true, and everywhere else it is 0. Second, detectRomPair builds a map of ROM property keys to labels with PairUtils.toMap and PairUtils.of. It returns (label, property value) for the first property with a non-empty value. If none is set, it falls back to ("ANDROID", "V" + SDK_INT). Every import that does this work now points at helpers that have been renamed.

The new names are easy to match. The application accessor is now GlobalContext.getApplication. The ROM check is OSHelper.INSTANCE.isOppo. The pair and map helpers are ViewParam.newPair and ViewParam.toMap, and the push center already builds its channel-name map with those. The OPPO push check that used to go through BackStackState.XI is now ExtraPushReceiver.isActive. That matches the isActive checks the push center makes on the other vendor receivers, such as MiPushCoreReceiver and VivoPushCoreReceiver.

I could have wrapped the new helpers behind local shims that keep the old names. That would keep the unclear names alive, so I'll call the renamed helpers directly. I'll also rewrite the support_opush doc comment to say the flag follows whether the OPPO push channel is active for the application. The method name alone did not say that.

Behaviour has to stay the same, so a few things need checking. I need to confirm that ExtraPushReceiver.isActive makes the same decision BackStackState.XI made. The comment in detectRomPair says the order of tries depends on the map that toMap returns, so I have to look at whether ViewParam.toMap orders its entries the way PairUtils.toMap did. If it doesn't, a device with both an EMUI and a MIUI property could report a different label. I also need to confirm that newPair returns android.util.Pair, since both the return type and the local variables rely on it. The MethodTrace.enter(842) and exit(842) calls stay as they are on both return paths. The unchanged imports, CloseUtils, MethodTrace and ProguardKeep, are probably still valid, but they need a look too.

Tests should pin down the following. On a non-OPPO device, support_opush is 0. On OPPO, it is 1 or 0 depending on whether the push receiver is active. If only ro.miui.ui.version.name is set, detectRomPair returns ("MIUI", that value). If no ROM property is set, it returns ("ANDROID", "V" + SDK_INT), for example "V33" on API 33. A case with several properties set would catch any change in map ordering.